On the event profile screen, the top app bar switches between its pinned and unpinned looks without any fade. The transition is supposed to be animated, because the abrupt change looks jarring while scrolling. Toggling the pinned state should cross-fade the bar between its two forms.

Right now `EventProfile` passes the remembered `toolbarPinned` State object itself as the Crossfade target. Then it reads `pinned.value` inside the content. That object's identity never changes, so Crossfade never sees a new target and never starts a transition. The content just recomposes in place with the new flag, and the bar snaps between forms. The comment above the call describes this as intended, but it explains exactly why there is no fade.

The fix is to key the Crossfade on `toolbarPinned.value` and let the content receive a plain Boolean to hand to `topAppBar`. The outgoing and incoming children then render the old and new flag respectively, which gives a real fade. I'll rewrite the comment to match. Since the `State` type is no longer referenced, its import should go. A test should toggle the pinned condition and check that both bar variants briefly coexist during the transition, rather than a single instance updating in place.